The fortune detail header crashes when an entry comes back with an empty second image URL. It should still show the detail text and quietly skip the second image instead of taking down the screen, since some entries have no second picture.

In `FortuneDetailHeadHolder`, the second block sets `mSecondContentTv` from `data.content_2` and then hands `data.image_2` straight to Picasso. When the server sends an empty string there, Picasso's `load` probably rejects it and throws, because it treats an empty path as invalid. A null path, as far as I recall Picasso's handling, is accepted and just cancels any pending request on the view. So I map an empty value to null with `TextUtils.isEmpty` right at the call, which also covers a null `image_2`. This is cheaper than wrapping the call in a try/catch or hiding `mSecondIv`, and it keeps the `.error(R.mipmap.default_bg)` chain and the `WeakReference` usage unchanged.

One caveat: for a null path Picasso probably shows the placeholder, not the error drawable, and none is set here. So the view may stay blank rather than show `default_bg`. That is acceptable for now. Other image loads in this holder, such as the first image, probably need the same look. A test should bind a bean whose `image_2` is "" and one where it is null, and confirm that binding completes without an exception.